The helpers that read a component out of a packed `Offset` or `Size` value have single-letter names: `Offset.d` and `Offset.e` for x and y, `Size.e` and `Size.c` for width and height, and `Size.d` for the smaller side. Drawing code such as the watch-face hands and hour labels, grid lines, paths and shape outlines reads like puzzles, and it is easy to mix up width and height. `Size.c` is also both a function and a property meaning something unrelated. I want these helpers to carry their obvious names (x, y, width, height, minDimension), with no change in what anything draws.

Today the packed-value helpers are companion extensions that unpack a `Long` and return one field. `Offset.d(packed)` gives `Offset(packed).x`, `Offset.e` gives y, `Size.e` gives width, `Size.c` gives height, and `Size.d` gives `minDimension`. Every draw lambda goes through them. In this dispatcher, the hand-drawing case takes the radius as `Size.d(drawScope.f()) / 2`. The label case measures space from the label position to the right and bottom edges with `Size.e`/`Offset.d` and `Size.c`/`Offset.e`, translates the canvas by the label's x and y, and the layout case places a child at `maxHeight` minus a scaled y minus half of the pair's first `d` value.

The trouble is readability, not behaviour. When you read `Size.c(drawScope.f()) - Offset.e(labelPosition)`, nothing tells you it is height minus y. A swapped axis would look just as plausible. `Size.c` makes it worse, because the same companion also has a property `c` that returns the packed `Size.Unspecified`. So `Size.c` and `Size.c(x)` mean completely different things, depending only on whether parentheses follow.

I'll rename the five component readers to `x`, `y`, `width`, `height` and `minDimension`, matching the properties on `Offset` and `Size` they wrap. Then `Size.height(size)` reads just like `Size(size).height`. I could drop the helpers and write `Offset(packed).x` at each call site instead. That would touch every expression more heavily and give up a single place where unpacking happens, so I prefer to keep the helpers and fix their names. I'll leave the equality helper `b`, the sum `g`, the string `i` and the unspecified-size property `c` as they are. They aren't part of the x/y/width/height confusion, and renaming them too would widen the change for no clarity gain here.

Because these are extensions on `Offset.Companion` and `Size.Companion`, I need to check that the new names don't collide with anything the companions already expose. If they did, the member would win over the extension and the call would quietly resolve to something else. The new functions all take a `Long` argument, so they should not be confused with the `Offset.x`/`y` or `Size.width`/`height` instance properties. Still, I'll confirm each call site resolves to the helper. I'm not touching any arithmetic, conditions or argument order in the draw code, only which name is called.

Every caller across the project has to move at the same time, since the old names go away. That covers the grid line drawer, the dashed path drawer, the canvas draw action, the line shape outline, the ripple-style forwarding wrapper, the triangle path in the result dispatcher, and probably more. I'll search for any remaining `Offset.d(`, `Offset.e(`, `Size.e(`, `Size.c(` and `Size.d(` calls. For `Size.c` I must separate the function call from the unspecified-size property, which keeps its name.

For tests, I want a small unit test that packs a few known offsets and sizes, including a non-square one, and checks that `x`, `y`, `width`, `height` and `minDimension` return the matching fields. The non-square case matters because it catches a width/height or x/y swap that a square input would hide. Beyond that, a clean compile is the real check that no caller was missed, and the existing drawing behaviour should be unchanged.